In the payment SMS code in MainActivity, the local holding the customer's phone number is named `secretcode`. That name misleads anyone reading it, since the value is just the recipient number. It should read as a phone number, with no change in behaviour.

In MainActivity, when `noat.get_phone()` is longer than 5 characters, the code copies the phone number into a local named `secretcode`. It then fills the `payment_sms` template, replacing C1C and C2C with formatted amounts and AAA and BBB with ddtd and loto, and passes `secretcode` as the first argument to `sendSMS_intent`. That variable only ever holds the phone number. "secretcode" suggests a code or credential and sends readers looking for a meaning that is not there. I'll rename it to `phone`, which matches the getter it comes from and the recipient role.

This is part of a wider naming cleanup across the project: populateListSpinner, gpxfile, photox, arg2/arg3 and similar placeholder names are getting descriptive ones. The rename is purely local. The length check, the replacements and the arguments to `sendSMS_intent` all stay the same, so no test needs updating. A check that the SMS goes to the stored phone number with the filled-in message would still pass unchanged.